ImageElement still takes its appear and disappear times, click action, clip shape and overlay as loose types from scattered packages, such as timing.AppearTime, actions.Action, shapes.OutlineClip and overlays.Overlay. Sibling billboard elements are being moved to the shared billboard draw/element model types. ImageElement should accept the same types, so that elements can be built uniformly and kept consistent.

Today ImageElement's constructor takes appearTime and disappearTime as AppearTime, onClick as Action, clipShape as OutlineClip? and overlay as Overlay?. All of these come from short top-level packages. The base BillboardElement is switching its appearTime, disappearTime and onClick parameters to TriggerTime and OnClick. ImageElement passes those values straight up, so it has to use the same types or it will not compile. The obvious choice is to adopt the billboard package types directly: TriggerTime from draw.timing, OnClick from element, Shape from draw.shape and Placeholder from draw. Keeping the old types and converting at the call site would only spread adapters around.

Nullability stays as it is: disappearTime, clipShape and overlay remain optional. I still need to check the rest of ImageElement for uses of clipShape and overlay. Any member or method calls on them must exist on Shape and Placeholder. Whatever constructs ImageElement, probably a parser or factory, must now supply the new types. A test should build an ImageElement from parsed config with and without a clip shape and overlay, and confirm that its timing and click behaviour still work.